The data class that holds the current Wi-Fi connection snapshot is called `WifiInfo2`. The name says nothing about what the class holds, and it is easy to confuse with Android's own `WifiInfo`. Please give it a descriptive name that makes clear it is our snapshot of the current connection. Update every place that uses it so the diagnosis feature keeps building and behaving exactly as before.

In `WifiInfoRepository`, `getCurrentWifiInfo()` builds and returns a `WifiInfo2`. It falls back to an empty `WifiInfo2()` when the `WifiManager` service is missing or `connectionInfo` is null. Otherwise it passes the SSID, IP, signal, channel, band, BSSID, link speed, frequency, manufacturer icon and Wi-Fi standard to the constructor. The "2" suffix is unclear and sits right next to the platform `wifiManager.connectionInfo` object, so a reader can't tell the two types apart. I'm renaming the type to `CurrentWifiInfo`, which names what it represents: the snapshot of the current connection. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, their order, the empty-default fallbacks and the `ipAddress!!` assertion all stay as they are, so behaviour does not change. The repository's import, its return type and all three construction sites switch over. The same goes for every consumer: `DiagnosisUiState`'s default field, `WifiInfoLoadedState`, `LoadWifiInfo`'s function type, the conclusion generators, and the composables and their previews, which use named arguments like `ssid` and `rssi`. The class declaration itself changes elsewhere. A comment in `LoadWifiInfo` still mentions `WifiInfo?` and is worth a look. No new test is needed. A successful compile, plus existing tests for the conclusion logic still passing, confirms nothing was missed.